When setting an asset image as the wallpaper from the gallery screen, the InputStream opened from the app's assets is never closed. Both wallpaper-setting paths leak the stream on every use, whether it succeeds or fails. The stream should always be released.

In Gallery43112 there are two places that set the wallpaper: the direct path and a nested path inside a later branch. Each one sets wallpaperPending to true and opens the asset with getResources().getAssets().open(src). It then gets the WallpaperManager and calls setStream(in). Nothing ever closes that stream. If setStream throws an IOException, the catch block runs and the stream is left open as well. Repeated wallpaper sets therefore leak asset handles.

I'll wrap the manager lookup and setStream call in a try/finally that closes the stream. The existing outer catch still handles an IOException from setStream, and it also catches one from close() itself. wallpaperPending is reset there as before. Try-with-resources would read more cleanly, but try/finally keeps the structure the same as the surrounding code. It also matches the identical fix I'm applying to the sibling gallery activities, which follow the same pattern.

A test should check that the stream is closed after a successful set and after a set that throws.